In ManualAddContactViewPresenter, the AnalyticsTracker dependency is stored in a field and constructor parameter called `utils`. That name hides what the object is and makes analytics calls hard to spot when reading the presenter. It should carry a name that says it is the analytics tracker.

The presenter takes a PublishSubject of MenuItem and an AnalyticsTracker in its constructor. It keeps the tracker in a private final field named `utils`, and the constructor parameter has the same name. "utils" sounds like a generic helper bag, not a tracker. Anyone reading a call through that field has to check the type to know it records analytics. I'm renaming both the field and the parameter to `analyticsTracker` so the name matches the type. The parameter and field keep the same name, so the `this.` assignment still reads naturally.

The field is private, and the constructor signature keeps its parameter types and order. Callers constructing the presenter therefore don't change. Any place inside this class that reads `utils`, such as tracking calls in menu or save handlers, has to switch to the new name, and I need to find every one of those in the file. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could check that tracking still goes to the tracker passed into the constructor.